The connection interface's method names and Javadoc don't match what the methods do. The call that opens the MQTT session is named and documented as a PUBLISH, and the call that actually publishes a message has a generic request name. Callers misread them easily. The names and docs should say what each call does.

Today `NetworkConnection.publish(String topic, boolean retained, short qos)` is documented as sending a PUBLISH packet. But `MqttConnection` calls it right after `ConnectionFactory.create` with `PushService.actionPrefix`, `autoReconnect` and `keepAliveSeconds`. In practice it is the CONNECT handshake, taking a client id, a clean-start flag and a keep-alive. The real message send is `sendRequest(topic, msg, qos, doAck)`. I rename the first to `connect(clientId, cleanStart, keepAlive)` and document that it waits for the CONNACK. The second becomes `publish` with its last parameter named `retained`. I also tighten the callback doc to "when a message is received". The signatures keep their types, so this is purely a naming and documentation fix.

Reusing the name `publish` for a different signature means every implementation of the interface has to be renamed in step. So does every caller, which includes both call sites in `MqttConnection`. A stale override would otherwise stop compiling or silently mean the wrong thing. The arguments `MqttConnection` passes to the publish call (`getFailureCount()`, `isConnecting()`) are unclear and still need a separate look. A test should pin down, with a mock connection, that startup calls `connect` before `setCallback`, and that sending goes through `publish` only when `isConnected()` is true.